Every method in CouponService that reads a service reply has to cast twice: the first row of `notes.getExtras()` to `Attributes`, and each value from `attrs.get(...)` to `String`. The same casting appears in other services and screens that read these replies. The casts are noisy, and a wrong type only fails at runtime. The reply types should state what they hold, so callers read the first row and its string fields directly. The compiler should then catch mismatches. Every coupon method should return exactly what it returns today.

Each coupon method follows the same steps. It calls `callService` with an action and service code and gets back a `NoteList`. If the reply and its extras are non-null and the extras are not empty, it takes row 0 as an `Attributes`. It then reads string fields such as "status", "coupon", "appliedCoupon", "couponData" and "availableCouponIds". Row 0 comes back as a raw element and has to be cast to `Attributes`. Each field value comes back as something wider than `String` and has to be cast before `equalsIgnoreCase` or `split` can use it. The two loops that walk `codesMap` do the same thing: they cast each value to `String` before splitting on '~'.

The casts exist because the reply containers are not typed. Once the extras list is declared as a list of `Attributes`, and `Attributes.get` is declared to return `String`, every cast here becomes redundant. That type change belongs in the classes that define those types, probably in the same effort. I still need to confirm how `codesMap` is declared, so that its `get` also yields a `String` and dropping that cast compiles. After that, the work in this file is mechanical: drop each cast and keep everything else. The same pattern appears in OrderCommentService, OrderItemService, CreditService, ForgotPasswordActivity and LoginFragment2, and they need the same cleanup. In CreditService the iterator's `key = (String) iter.next()` cast still stands, and whether that iterator can be typed as well needs a separate look.

I could instead add a small helper on the base service that returns the first row's string field. The code suggests this, since the null/size check is repeated in almost every method. That would change the control flow of many methods at once and hide the small differences between them. For example, one method only reads "availableCouponIds" and does not check status, and another puts the parsed coupon into the local table. Fixing the types at the source removes the casts without touching that logic, so that is the scope I keep. The helper can come later.

Behaviour has to stay identical. A null reply, null extras or empty extras still leave `attrs` null, and the method returns false or null as before. `"Y".equalsIgnoreCase(...)` still accepts "y" and still returns false for a missing status, because `equalsIgnoreCase` with a null argument is false. Casting a null to `String` never threw, so removing the cast does not change what happens when a field is absent. The split paths on "coupon", "appliedCoupon" and "couponData" run only after status "Y". They read the value the same way as before. The `codesMap` loops still parse every entry, and the grouped variant still lets a later coupon with the same group key replace an earlier one in the `HashMap`.

One risk is that something still puts a non-`String` value into an `Attributes` row, or a non-`Attributes` object into the extras. Today such a value would fail at a cast inside these methods. With typed containers it either fails at compile time where it is inserted, or it is rejected wherever the reply is built. I should check whether reply parsing ever inserts other types before I rely on this.

Tests should pin the existing outcomes. A reply with status "Y" and a lowercase "y" both give true. A missing status, another status, a null reply and an empty extras list give false or null. Status "Y" with a coupon string produces the same parsed `OfferInfo` as before, and "availableCouponIds" comes back unchanged. For the map-based methods, a test should show that entries are split on '~', and that coupons sharing a group key collapse to one entry.